RatioImageView and RatioFrameLayout each carry their own copy of the same ratio sizing in onMeasure, so a fix made in one can easily miss the other. Both views should size themselves by one shared rule, with no behaviour change when the ratio is not positive.

Today both onMeasure methods do the same thing. When ratio is above zero, they read the width size from widthMeasureSpec and build an EXACTLY height spec of width times ratio, truncated to int. They also rebuild the width spec as EXACTLY at that size, then call super. With a non-positive ratio both specs pass through untouched. I want one public static helper on RatioFrameLayout that takes the ratio and both specs. It returns the ratio-derived EXACTLY height spec, or the incoming height spec when the ratio is zero or less. RatioImageView then calls it instead of keeping its own copy. A static helper fits better than a shared base class, because the two views extend different classes: AppCompatImageView and FrameLayout.

The helper returns only a height spec, so the incoming widthMeasureSpec now reaches super unchanged. It is no longer forced to EXACTLY. With an EXACTLY width this makes no difference. Under AT_MOST or UNSPECIFIED, though, super may choose a different width while the height still follows the spec size. That needs a careful look at existing layouts. Tests should cover both views and pin down three cases. With an EXACTLY width and a positive ratio, the measured height is the truncated width times ratio. A zero or negative ratio leaves measurement unchanged. The AT_MOST width case should also be covered, to show its new width.